The coins held for a Facebook friend who joins after being invited should reach the inviter when the game list refreshes in the ordinary way, along with the reward dialog. Today the gift-invite test only reaches that payout by calling the list's invite-count refresh directly, which no user does. The test should go through the refresh a player actually triggers, so the reward is shown to work in practice.

Right now the test in GiftInviteTest sets up the situation correctly. Bea has invited 5001 and 5002, the "mfs" preferences hold two entries, and friend 5001 then signs up and links Facebook. After draining the activities that were already started, such as the instabot game's tutorial, the test calls list.refreshInviteCount(null) itself. That hands the activity's invite bookkeeping a direct nudge. It proves the collection logic works, but not that a normal list refresh ever reaches it. I want the test to trigger the refresh the way the list does. So I go from the game_list ListView to its GameListAdapter, take the adapter's fragment, cast it to GameListFragment and call setLoadingVisible(true). The cast means I need the GameListFragment import.

That only works if the fragment's refresh path leads on to the invite-count check. That wiring probably belongs in the framework side of this work and still needs confirming there. I shouldn't keep the direct call as a fallback, because then the test would pass even if that wiring were missing. The rest should stay pinned exactly as it is. The next started activity must be MFSRewardDialog, its message must end with "(1, +20)", and the coins must be collected only once for the one friend who joined, with 5002 still pending.